Several UI tests each copy the same long opening: launch the app from its launcher entry, wait for the splash screen to hand over to home, stop the splash, then poll WorkManager until a named background loader succeeds. The copies have already drifted. One polls up to 100 times through its own helper, another 200 times through the shared idle. Each adds extra steps of its own, such as opening home or draining leftover starts. Tests that need "the user opens the app again, reference data loaded" should get it in one call. That keeps them short and consistent, and changes to the startup flow land in one place.

Today `choosingBeefShowsTheStylesPairedWithIt` resolves the launcher intent from the package manager and builds the splash activity with `Robolectric.buildActivity` under an unchecked cast. It then takes the intent the splash starts via `AppHost.waitForStart`, asserts it is not null with "the splash screen opened nothing", and opens it. After that it pauses and stops the splash and polls `getWorkInfosForUniqueWork("LoadServerDataWorker")` until the state is SUCCEEDED, asserting at the end. `TranslateReviewTest` does nearly the same for `LoadBingSupportedLanguageWorker`, but it does not open home. Instead it idles until `AppHost.started` stops returning starts. The cause is plain duplication with no shared entry point, and the copies' loop bounds and idling helpers already disagree.

I want one `AppHost` helper that takes the unique work name, does the launch, the splash handover, the stop and the wait, and returns the home intent the splash started. Returning the intent rather than opening it lets each caller choose. The food pairing test opens it with `AppHost.open`. The translate test ignores it, as it did before, and goes straight to a deep link. I considered a helper that always opens home, but that would change what the translate test exercises. A variant per caller would just move the duplication. Whether the helper should also drain leftover starts, as the translate test did, still needs a look. Probably it should, so that an ignored home intent does not linger and confuse later `follow` calls.

Edge cases: the polling bound has to cover the slower loader, and the helper should use `AppHost.idle` consistently rather than the food pairing test's own `pass()`. It must still fail loudly if the splash starts nothing or the work never reaches SUCCEEDED. It should also keep treating an empty work list as not yet loaded.

In the food pairing test, the `Context` lookup moves after the relaunch, since it is only needed for `EvvaRixActivity.IntentFactory` now. The `Robolectric`, `ActivityController`, `WorkInfo`/`WorkManager`, `Intent` and `assertEquals` imports and the `@SuppressWarnings("unchecked")` go away. The existing assertions on the pairing screen and the translated review stay as they are and pin down that the data really loaded before the screens open.